The sticker pack loader is hard to read and maintain because its database queries and key-value storage calls go through short, unclear names such as `n.b().b(...)`, `.r(...)`, `.p()` and `g.d.a.g_2.d(...)`. These say nothing about what they do. We want the loader to use the database and storage libraries' own named API, so a reader can see at a glance which rows are selected and what is persisted. Behaviour must not change: the same packs, in the same order, saved under the same keys.

Today the loader builds its pack list in two stages. First it runs a query over `Category` rows whose sticker type is 0, grouped by identifier. For each identifier it runs three more queries: a list of rows with type 2 (the stickers), one row with type 0 (the thumbnail) and one row with type 1 (the tray image). Each pack it assembles goes into the static list, and the whole list is stored under "sticker_packs". Later, packs parsed from JSON have their stickers stored under the pack's identifier, read back with an empty-list default, and set on the pack. None of this is visible from the call names. `n.b().b(Category.class)` is the only hint that a select is happening, `.b(0)` on a property is apparently an equality test, and `.p()` versus `.q()` is the only thing that separates "all rows" from "one row".

The cause is simply naming. The column properties in `CategoryTable` and the `Category` model are moving to DBFlow's `Property`, `ModelAdapter` and `BaseModel` types in the same effort, and `SplashActivity` is moving its flag reads to Hawk. The loader has to follow, or it will no longer match the types it calls into. I read the chain as `SQLite.select().from(...)`, then `where(...)` with `eq(...)` conditions, `groupBy(...)`, and `queryList()` or `querySingle()` at the end. The two storage calls map to `Hawk.put` and `Hawk.get` with a default.

I am keeping the query structure exactly as it is instead of collapsing the per-identifier lookups into one query. A single query over all type 0/1/2 rows, grouped in memory, would be fewer round trips. But it would change ordering and null handling in ways I would have to re-check against how the packs are consumed. The aim is readability with the same results, so each call keeps its conditions, its order and its single-versus-list result. The outer query needs to stay a `Where<Category>` object because `groupBy` is applied to it in a separate statement before `queryList()` runs.

There are edge cases to keep intact. `querySingle()` can return null when an identifier has no thumbnail or tray row, just as the current single-row call presumably can. Whatever the code below does with `thumbTable` and `trayImage` has to behave the same, and I should still look at whether it guards against null. The stickers list comes from the read-back with `new ArrayList<>()` as the default, not from the local `stickers` list, which is cleared right after for the next pack. The comment there already explains that. Switching to `Hawk.get` must keep that order of put, then get, then clear. The storage keys, "sticker_packs" and each pack's identifier, stay unchanged so data already persisted on devices is still found.

Within this file, the imports change from the unclear packages to `com.raizlabs.android.dbflow.sql.language.SQLite`, `Where` and `com.orhanobut.hawk.Hawk`. The `CategoryTable` properties need to expose `eq` for these calls to compile, which the parallel rewrite of that class should give. I still need to check the build setup so that both libraries resolve under these public package names.

A test should seed the database with rows for a couple of identifiers across types 0, 1 and 2, plus a row with a non-zero sticker type. It should then assert that the loader produces one pack per identifier, excludes the non-zero row, gets the right sticker counts and uses the right thumbnail and tray rows. It should also check that "sticker_packs" and the per-identifier keys hold the expected lists afterwards, including an identifier with no stickers, which should give an empty list rather than null.